The HUD number labels (stage bonus and unit count, the timer, score, popup bonus, the success tally and the help page counter) are all set through a method named `setScrollText`. Nothing about these labels scrolls: they draw a short string of digits and "/" as image glyphs. The field behind them is called `multiImages`, and the same item class keeps its type-5 animation slots in an array named `als`. These names mislead anyone reading or testing the HUD code. The call should become `setGlyphText`, and the stored string should be readable under a matching name, with no change to what is drawn.

Every numeric HUD label except the health readout on "blood"/"st3", which uses `setText`, goes through `setScrollText`. That includes "st6" and "st7" on the world layer at stage start, "st32" for the countdown when `playerMode == 2`, "st43" for the bonus popup, "ready"/"st11" for the score, "suc"/"st37" for the earned/total tally, and "help"/"st9" for the page counter. Each call passes a leading number, the string, and two more numbers, for example 27 and 8, 13 for the stage labels. The strings are digits with "/" as a separator, such as "-0/05" or minutes "/" seconds for `deckTimer`. Nothing in these calls, or in the item's paint and update paths, moves text over time. "Scroll" is the wrong word, and it collides with the item's actual scrolling state (`scrollX`, `scrollY`, `scrollTo` on the help text area).

The stored string lives in a field named `multiImages`, which describes the rendering rather than the content. The settings test reads that field by name through `MenuDriver.get`, so the test is tied to a misleading name. In the same class, the type-5 animation slots are in `als`, the loader local is `ra`, and the rows read from the resource are `sprite`. None of these say what they hold.

I'm doing a straight rename: `setScrollText` becomes `setGlyphText`, `multiImages` becomes `glyphText`, and `als`, `ra` and `sprite` become `animations`, `loader` and `rows`. I considered keeping `setScrollText` as a thin wrapper so callers could migrate gradually. Every caller lives in this codebase, though: `GameScreen`, `ArchiveScreen`, `GameCanvas`, `ShooterScreen`, `EnemyUnit`. A wrapper would keep the confusing name alive with no benefit. I also considered renaming only the method and leaving the field. But the test looks the field up by string, so leaving `multiImages` would keep the test tied to the old vocabulary. The method and field belong together.

Behaviour must not move at all. Every argument stays exactly as it is: the leading 17, 18, 25 or 27, the strings, and the trailing pairs like 8, 13 or 16, 21. The type-5 logic must keep the same meaning after the array rename. That means it only steps when `loopTimes == 0` and slot 1 is non-null, stops at the array length or an empty slot, updates every loaded slot with `frameDelay`, and shares instances through `ImageCache` when `shape == 0`. The `deckTimer` arithmetic (`/ 600` and `/ 10 % 60`) and the popup branch for `popup[0] == 5` are untouched.

The main risk is the reflection-style lookup. If the test's field-name string isn't updated together with the field, the mistake won't show at compile time. It will only fail when the test runs, so I change "multiImages" to "glyphText" in both `assertEquals` calls in `SettingsTest`. Any other caller the compiler flags also needs updating. `EnemyUnit` reaches "st7" through `imageCache` rather than `GameScreen.uiTree`; its call changes the same way, and whether that object is the same tree probably deserves a separate look. I should also search for any other string-based access to `multiImages` or `als`.

For the test, the existing help-page check is the right pin. On open, "st9" must hold "1/" plus the page count. After pressing RIGHT it must hold "2/" plus the count, read through the new field name. That confirms the renamed setter stores exactly the string it is given. It would be worth adding a similar assertion on "ready"/"st11" after `addScore`, expecting "/" followed by the score, so the score label is covered the same way.